On the top tracks detail screen, a file result already held in the screen state gets replaced whenever the file-result source emits again. Also, cycling the play action type can silently discard another state change made at the same moment. Both should keep the existing state.

Right now `uiState` combines `_uiState` with `getFileResult()` and always copies the latest emitted result into `fileResult`. Any `fileResult` already in `_uiState` is lost each time that source emits, or whenever `_uiState` changes and the combine reruns. I only want the source to fill in the value while `state.fileResult` is still `Result.Loading`. Once it holds something else, that value stays. The gating belongs inside the combine lambda, because the source flow itself is fine. A test should start from Loading and check that the first emitted result is used. It should then set a non-loading value in `_uiState`, emit again, and check that the stored value stays.

The play action type handler reads `_uiState.value`, builds a copy and assigns it directly. A write made between that read and the assignment is overwritten. I'll switch to `_uiState.update` and build the copy from the lambda's argument. The `index` is still computed from `_uiState.value` beforehand, so only the write becomes atomic. A test should check that cycling wraps back to the first type via `index % list.size`.